The bridge code that builds single-entry event maps for the page (openNewPage with a url, setProgress with a progress value) goes through unclear helpers like v2.o_2.v and u2.d_2. That is hard to read and maintain. It should use the standard Kotlin map and pair APIs, with the same payloads sent.

CallbackFunction's invoke switches on index. Case 0 casts obj to a String named next, checks it isn't null, and wraps it as a one-entry map under "url" before calling host.notifyPage with "openNewPage". The default case turns the integer value into a fraction by dividing by 100.0 and sends it under "progress" with "setProgress". Both build the map with v2.o_2.v over a u2.d_2 pair. These names say nothing about what they do. I'll switch to MapsKt.mapOf with a kotlin.Pair, which is probably what the helpers already do, and import both.

The same swap is needed in MethodInvoker, TitleBarListener, WebBridgeInvoker (mapCapacity, putAll) and WebDataStore, so the old helpers stop being used across the bridge. The keys, event names and values stay as they are. A test should check that notifyPage gets exactly {"url": next} and {"progress": value/100.0} with the same event names.